The layer's effect-flag accessor has been renamed along with the rest of the label and printer API, so the page transition code no longer builds against it. It should use the new name and keep exactly the same transition behaviour.

PageTransition reads the layer's effect flags in two places. When a transition is set to case 2, it checks flags 7 and 37. If either is already on, it sets flipped so the effect is kept, and then breaks. When the transition resets and flipped is false, it turns off whichever of 7 or 37 it added, through toggleEffect. Both reads go through getEffects(). The layer API now calls the flags array getFxSettings(), which matches the label's setFxSettings/getFxSettings. So these calls are stale and need renaming.

toggleEffect keeps its name, and the indices and the flipped logic stay as they are. These sites only read the array and never write to it, so it probably doesn't matter whether the accessor returns the live flags or a copy, though that is worth a quick check. Any other callers of the old name across the project still need a look. A test should pin down two cases. If a layer already has effect 7 or 37 before transition 2, it keeps it after the reset. If a layer starts without it, it ends without it.